When I copy a listing and book its complimentary V360 shoot from the copy's media step, the shoot is booked against the source listing instead of the copy. The booking should belong to the copy, so the copy's booked page shows it.

In SrxCirclesPostEditListingActivity, the booking request first picks a listingId. Then an unconditional block runs whenever listingPoSource is set, and its comment says outright that it replaces whatever the earlier branch chose. For a copy, listingPoSource is the listing it came from. So the copy's own id gets overwritten, and the shoot lands on the original. I don't want to drop the fallback, because it probably still matters when the earlier branch leaves listingId empty. I'll keep it but make it apply only when params has no listingId, checked with StringUtil.isNullOrEmpty.

The existing test, copyBooksAV360ShootAndTheBookedPageStopsAsking, only checks that the booked page stops asking once it has the booking. I'll extend it to read the latest toast and take the text between " for " and the last character. Then I'll assert that this text shows the copy and the address "201D Tampines Street 21 # 09 - 44". That pins the booking to the copy rather than its source. I'll also update the test's doc comment to match.